The account page, the bound-device list and the consumption log show timestamps on a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 appears as 03:30, so users cannot tell when their membership starts or ends, or when a record was made. All these screens should show times on an unambiguous 24-hour clock.

Every place that formats a server timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". This includes the date strings that ZhInfoActivity builds for the package start and end, the time in BingListActivity, each row in JiluListAdapter, and the shared TIME_STYLE constant. In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker, so any afternoon time loses its half of the day. The fix is to use "HH" everywhere. I am not adding an "a" marker, because a 24-hour clock is unambiguous and needs no extra field. I still need to check any other callers of TIME_STYLE or of TimeUtils.parserDate with literal patterns.

The existing test in AccountMembershipTest builds its expected strings with the same "hh" pattern. It therefore agrees with the bug and passes at any hour of the day. To pin the fix, I will set the default TimeZone to an offset that makes the local hour 15 now, so "hh" and "HH" must disagree. The expected formatter will switch to "HH". tearDown must reset the default zone so other tests are not affected. A window near the top of an hour could still shift the hour, but the offset only has to land in the afternoon.